The project trend chart has two visible faults. The Y-axis labels stay at the library's default size while the X-axis labels are 12, so the two axes look mismatched. Stepping quickly to a year already loaded can also let a slower request for the previous year finish afterwards and redraw the chart with the wrong year's figures. Both should be fixed: the Y-axis labels should match the X axis, and the chart should only ever show the selected year. The screen should also keep working now that the month axis formatter's method names are shared with the other statistics screens.

Right now the chart setup in TrendProjectActivity calls xAxis.setTextSize(12f) twice. The second call sits in the Y-axis block, and the comment next to it admits the Y axis keeps its default label size. It is a copy slip. The fix is to call yAxis.setTextSize(12f) in that spot and drop the comment, so both axes use the same 12f that the X axis already gets.

The stale-data problem comes from where the previous request is cancelled. loadData first checks cachedData for selectedYear and redraws from memory if the year is there. Only when it falls through to requestTrend does the old disposable get disposed. So if a request for one year is in flight and the user switches to a cached year, nothing cancels it. When it completes, its onNext probably draws that other year over the cached one, and the chart no longer matches the year label. Moving the "dispose the last request" block to the top of loadData covers both paths: any new load, from cache or from the network, first cancels whatever is outstanding. requestTrend then just builds and subscribes its observer. I prefer this to checking the year inside onNext, because cancelling also stops the useless network work. One thing still needs a look: a disposed observer never reaches its completion or error path. If that path is what clears the SwipeRefreshLayout spinner or fills cachedData, the cached branch has to stop the spinner itself. It probably already does, but I want to confirm.

The third part is a rename. MonthAxisFormatter now uses one set of names everywhere. The axis extent is getMaxValue, where this screen used getCount and ProjectDetailStatisticsFragment used getLabelCount. The index-to-x mapping is indexToValue, with valueToIndex as its inverse, replacing getXValue here and indexToX/xToIndex in the fragment. In this activity that means setAxisMaximum and setLabelCount both read getMaxValue. Every Entry for the total, un-split and un-real-name series takes its x from monthFormatter.indexToValue(i), including the fallback zero entries added when one of the shorter lists runs out. I keep using the formatter for x rather than plain i, so that a formatter with a different start or step still lines the points up with the labels.

I also change the field's declared type from MonthAxisFormatter<Entry> to MonthAxisFormatter<?>. The activity never relies on the type argument. It only passes the formatter to setValueFormatter and calls the index and extent methods on it. The new TrendPersonnelActivity declares its formatter the same way, so the two screens stay consistent. The constructor arguments (1, 1, 12) stay as they are.

Other call sites need the same rename. ProjectDetailStatisticsFragment is being updated alongside this, and TrendPersonnelActivity is written against the new names from the start. Any remaining users of getCount, getLabelCount, getXValue, indexToX or xToIndex will stop compiling, so the build will find them. Someone should still check that no comment still refers to the old names.

Tests should pin down three things. The Y axis should report a 12f text size after setup. Once year A's request has started, moving to a cached year B must leave B on screen, and A's late result must not replace it. For the formatter, each entry's x should equal indexToValue of its index, and valueToIndex should map it back, because the fragment's highlight stepping depends on that round trip.